The sharing group list binds each row through the group model. That model no longer has a `deviceLocation` field; it now has `group`. Device on-status is now a property, not a method. The adapter has to compile against the updated model and show the same name, switch state and selected write-back as before.

Right now `GroupViewHolder.bind` reads the row label from `group.deviceLocation?.name`. It sets the switch to true if any device reports `isOnStatus()`, treating a null device list as off. It then writes that derived state back to `deviceLocation?.selected`. The model has changed elsewhere in the project: the location-like object is exposed as `group`, and `isOnStatus` is a property. So these references no longer resolve. This is a mechanical follow-up, not a behaviour change.

I'll keep the null-safe calls and the `?: false` default exactly as they are. A missing group still leaves the text null and skips the write-back, and a null device list still means off. I should check that the object behind `group` still has a writable `selected` and a `name`. I should also check that other users of `deviceLocation` were updated. A test should bind a group with mixed device states and check the label, the switch, and that `group.selected` matches the switch. It should also cover a null device list and a null group.